Several Robolectric activity tests each carry their own copy of the same setup and assertion plumbing. One copy seeds a logged-in user by building a UserBean, saving it, and notifying User observers. Another reads the text of the latest MaleToast. The toast copies have already drifted apart: some only look at the message layout, so a result-style toast can't be asserted. I want these shared in one place so every test seeds users the same way and can read either toast layout.

In MySystemActivityTest, setUp builds a UserBean for user 100003 with nickname "阿杰", username "13800000003" and password "abc123". It passes the bean to User.getInstance().saveUser and then to notify. The private toast() helper casts the latest ShadowToast's view lookup of R.id.toast_message_text to a TextView and returns its text. That helper has two problems. If no toast was shown, getLatestToast probably returns null and the helper throws. It also never looks at the result layout. ForgetActivityTest and LoginActivityTest each carry a more careful version that returns null when there is no toast and tries toast_result_text before toast_message_text. MyInfoActivityTest and QuestionReplyActivityTest repeat the same seeding block with their own users.

TestServer is already the shared helper every one of these tests calls for start() and waitFor, so I'm putting both helpers there. logIn takes userId, nickName, mobile and password and does the saveUser-then-notify sequence, which mirrors what LoginActivity probably does after a real login. toast() is the careful version: it handles a missing toast and checks the result text before the message text. A shared base test class would also work, but the tests don't share a superclass, and static helpers on TestServer fit how they are already written.

In this file, setUp becomes a single logIn call, both toast assertions use TestServer.toast(), and the private helper goes away. The UserBean and ShadowToast imports become unused. The TextView import may still be needed elsewhere in the test, so I'll check before dropping it. The other test classes get the same treatment, and TestServer picks up the User, UserBean, ShadowToast, TextView and Toast imports. The assertions stay as they are: "成功清除缓存" after clearing the cache, and "您的账户已经退出" after logging out. If both still pass, that confirms message-layout toasts still resolve through the shared fallback lookup.